Several Compose runtime types are referenced through unclear short aliases such as `v2_2` and `q1_2`. That makes state handling in the style section and the image loader hard to read and review. They should use the public Compose runtime types directly, and behaviour should stay the same.

In `StyleSectionItems`, the gender branch casts `effectState` to `o0.b1_2` and stores it in a local declared as `v2_2`. It then reads `.value` as a `Gender?` and passes the state to `composer.f` for change tracking. Nobody can tell from `v2_2` that this is just a readable Compose state. I am retyping the local as `State<Any?>` and importing `androidx.compose.runtime.State` in place of `o0.v2_2`. Only `.value` is read here, so `State` is the narrowest fitting interface, and a mutable type would claim more than the code uses.

I am keeping the cast to `o0.b1_2` as it is. The comment warns that a ListState would throw ClassCastException, so widening the cast could hide a wrong state kind. I still need to confirm that `b1_2` is assignable to `State<Any?>`.

`ImageUriLoader` changes alongside this to take a `ProduceStateScope<Bitmap?>`, and other files probably need the same import swap. A build, plus a quick check that the gender section still recomposes when gender changes, should be enough to cover this.